The ads manager has collected some confusing leftovers that make it harder to read and maintain. The AppLovin banner path refers to its view under a misleading alias named after a GIF image view. The Start.io banner sizes itself with a constant borrowed from an unrelated popup-window class, which needs a comment to explain it. A parameter name is misspelled, and there are needless null assertions and a null fallback on values that are never null. I want these cleaned up so the code says what it means, with no change in how banners or interstitials behave.

In the AppLovin branch, maxAdView gets FrameLayout.LayoutParams with Gravity.TOP. Then a local gifImageView is set to that same object, and its layoutParams are replaced with params that have no gravity. The listener, loadAd and startAutoRefresh are all called through gifImageView. Because it is only an alias, the name suggests a second view that does not exist, and a comment is needed to warn readers. I'll drop the alias and call everything on maxAdView. The second layoutParams assignment stays, and so does the order: TOP params first, then plain params. The end result is still the no-gravity params, so behaviour does not change. I'll keep a short comment saying the second assignment overrides the first. Removing the first assignment would be a behaviour question I don't want to decide here.

The Start.io branch builds RelativeLayout.LayoutParams from ListPopupWindow.WRAP_CONTENT. The existing comment says that constant is -2, the same as the layout-params WRAP_CONTENT. Using RelativeLayout.LayoutParams.WRAP_CONTENT gives the same value from the class the params belong to. Once that is done the ListPopupWindow import has no other use in this file, so it goes, along with the comment that explained the odd constant.

The iron_source banner code calls linearLayout!!.removeAllViews() in two places, once before addView and once inside onBannerAdLoadFailed. The very next line after the first call uses linearLayout with no assertion, so the compiler already treats it as non-null there. That means the !! is noise, and I'll remove it in both places. I should confirm the parameter type, and the smart cast inside the runOnUiThread lambda, before relying on that. In the unity branch of the loaded check, return isUnityAdLoaded ?: false only makes sense if the flag is nullable. I'll return it directly, but first I need to check that isUnityAdLoaded is declared as a non-null Boolean. If it isn't, the elvis has to stay or the declaration has to change.

The clickdeUrl parameter in the onBannerAdClicked override will become clickedUrl. Kotlin allows an override to rename its parameter, though it may warn that the name differs from the interface's. The body is empty, so nothing inside uses the name.

None of this should change runtime behaviour, and there is no logic worth a new test. Checking it means compiling, and confirming that the AppLovin banner still ends up with the no-gravity params. The Start.io banner should still wrap its content, centred horizontally at the bottom. The unity loaded check should return the flag's current value.